When FnPriceOftenBuyView is built with a caller-supplied rmb TextView, it has no content and its two price text views are never set. Any code that sets the price then has nothing to work with. This constructor should give a working price widget that uses the caller's rmb view.

Right now the constructor taking a Context and a TextView only stores rmbView. It inflates no layout and adds no child. pricePrefixView and priceSuffixView stay null, so anything that later writes a price into them probably fails or shows nothing. The fix is to have this constructor do the same setup as the other paths. It inflates widget_often_price into a LinearLayout with this as parent and attachToRoot false, then looks up goods_price_prefix and goods_price_suffix and adds the inflated view.

The layout carries its own rmb view, and the caller's TextView is meant to replace it. So I hide the inflated R.id.rmb with GONE rather than pointing rmbView at it. That keeps the layout shared and leaves the caller's view in charge of the currency symbol.

I could have gone through initViews, but that method takes an AttributeSet, which this constructor doesn't have. Whether initViews copes with a null set still needs a look.

A test should build the view through this constructor and check three things: the prefix and suffix views are non-null, the inflated rmb view is GONE, and rmbView is the passed-in instance.